In the custom-tag button's click handler, the trimmed input from editName sits in a variable named just `a`. That name says nothing about what it holds. It is checked for emptiness, then stored in `customface` for the message-3 handler. The variable should get a descriptive name, and behaviour must not change.

Right now the onClick listener reads editName, trims the text, and keeps it in `a`. If `a` equals the empty string, it shows the please_content toast and returns. Otherwise, after the checks in between, it assigns `a` to `customface` and sends a Message with what = 3, which adds a custom tag. The comment there warns that the handler reads `customface` when it processes message 3, not when the message is sent. So anyone reading this path has to follow the value across that gap, and `a` gives no hint about where it came from.

I'm renaming `a` to editNameText. It is a plain rename confined to the declaration, the empty check, and the assignment to `customface`. I'm leaving the field and the message flow alone. The lines in between probably don't use `a`, but I still need to check, or the rename won't compile. Behaviour stays the same: empty input after trimming still shows the toast.